When the home web view is opened from another page, it adds an enter_from value to the page address. After that, known pages stop being recognised. The explore page opened from the find tab loses its search button. The user agreement page shows the more button when it should show none. Page names used for tracking drop to the fallback. These pages should be recognised by their own address whether or not the referrer is added. Separately, a page that asks for an unreadable right-button color crashes the screen. It should keep the current color instead.

Right now, when the fragment reads the activity's extras and getPageRefer() is non-empty, it appends "enter_from=" plus the referrer to mUrl, using "?" or "&" as needed. Loading and parameter parsing want that extended address. But getPageName() and showDefaultRightBtn() also compare mUrl with TextUtils.equals against fixed addresses: Urls.TC_EXPLORE_WEB_URL, the vision, course, event and photo-group URLs, and the formatted agreement and video URLs. Once the suffix is added, none of those exact matches can succeed. The explore page from FindFragment gets no search button, the agreement page gets the more button, and pageName never takes its specific values.

I want the exact-match checks to see the address as it was before the referrer was added, while everything else keeps using the extended mUrl. So I'll store mOriginUrl just before the append, inside the same extras branch, and read it through a small getOriginUrl() helper. If mOriginUrl was never set, the helper falls back to mUrl. That covers the case where there are no extras, and in that case mUrl was never extended either. When the referrer is empty, the stored value and mUrl are the same string, so behaviour doesn't change.

I considered two other ways. One is to strip the enter_from parameter back out of mUrl at compare time. That means rebuilding the separator logic in reverse, and it would break if the page address already carried an enter_from of its own. The other is to loosen the checks to startsWith or contains. That could match unrelated addresses that share a prefix, which is worse for tracking. Keeping the pre-append value is the plainest fix. The later paid-course branch in getPageName() uses mUrl.contains on a path fragment, and the suffix doesn't affect it, so I'll leave it on mUrl. I still need to check whether anything else reassigns mUrl after creation. If something does, the stored value could go stale, though the exact-match pages are probably fixed entry points. The activity that hosts the standalone web view has the same append-then-compare pattern in its own showDefaultRightBtn() and getPageName(), so it needs the same treatment.

The second problem is in setRightTextForJS. An empty string or "#0" keeps the current color, but any other value goes straight into Color.parseColor. That method throws IllegalArgumentException for input it can't parse, so a bad value from the page takes the screen down. I'll catch that exception around the setRightTextColor call, log the trace, and leave the text color unchanged. Checking the string against a pattern first would only guess at what parseColor accepts, and parseColor is the real judge. The right text is set before the color step and the click listener after it, so a bad color still leaves a working button.

I'll also update the comments. The one near the append should say that page matching uses the earlier address. The one in setRightTextForJS should say that unparsable colors keep the current color instead of throwing.

For tests, I'd open the fragment with extras and a non-empty referrer on the explore URL, coming from FindFragment. It should report "page_tag_list" and show the search button. With the agreement URL it should report "page_my_stock" and show no right button. Without extras, matching should work as before. A call to setRightTextForJS with a nonsense color string should not throw, should leave the previous color, and should still set the text and the click listener.